The car/station location map screen keeps listening to the orientation sensor while it is in the background, and the location client keeps running after the screen is closed. This wastes battery and can leak the activity. Sensor and location updates should only run while the screen is actually in use.

Right now onResume only resumes the mapView and hides the bottom panel. onPause only pauses the mapView. onDestroy removes the handler's queued messages and tears down the map, but nothing stops locationClient. The orientation listener (this) is probably registered once somewhere in setup and never unregistered, so it keeps getting callbacks while paused. The location client keeps running after destroy.

I'll register the listener for Sensor.TYPE_ORIENTATION with SENSOR_DELAY_UI in onResume and unregister it in onPause, so the two always pair across the lifecycle. I'll stop locationClient first in onDestroy, before the handler is cleared and the map is destroyed, so no fix arrives against a dead map. Both fields get null guards in case setup never ran. I still need to check whether the existing setup code registers the sensor too. If it does, that call is redundant, though a repeat registration of the same listener is probably harmless. A test should confirm there are no sensor callbacks after pause and that the client is stopped after destroy.